The native ad loader for the TopOn integration refers to SDK classes and methods through short, unclear names like single letters and suffixed identifiers. It is hard to tell which callback is a click, an impression or a video event, or which error accessor is in use. The same kind of naming appears across the other TopOn adapters. I want the loader to use the SDK's documented public names for the native ad object, its listeners, ad info and errors. Load, error and event reporting must behave exactly as it does now.

The loader builds a native ad object from the unit id and a network listener. On a successful load it reports the ready event, either to `listener` or to `tracker.onAdReady`. It always reports `tracker.onAdRequestOK`. It then pulls the native ad out, and if that ad is null it reports only a load error. Otherwise it stores the ad on `adInfo`, calls `loadCallback.onLoaded`, and attaches an event listener. On failure it sends the error text to `listener.onLoadError` or, if there is no listener, to `tracker.onLoadError` wrapped in `AdError2`. It then reports `onAdRequestFailed` on a fresh `AdInstance`. Before the request starts, it fills `adInfo.viewBinder` and `adInfo.scene` and sets local extras from the bounds. It calls `tracker.onAdRequest` only after the request call.

None of that logic needs to change. The problem is that every SDK touchpoint goes through opaque identifiers. These include `e.c.f.b.a_2`, `e_2`, `d_2`, `g_2`, `l`, and methods such as `a()`, `c()`, `e(map)`, `u(listener)` and `b()` on the error. The five event callbacks `a` through `e` are easy to route to the wrong tracker call, because nothing tells you which one is the impression. I plan to switch to the public AnyThink API. That means `ATNative` with `ATNativeNetworkListener`, whose callbacks are `onNativeAdLoaded` and `onNativeAdLoadFail`. It also means `NativeAd` from `getNativeAd()`, `ATNativeEventListener` set through `setNativeEventListener`, `ATAdInfo`, `AdError`, `setLocalExtra` and `makeAdRequest`. The banner, splash and custom adapter code are moving the same way, so this file should follow.

The main risk is getting the mapping wrong, since behaviour is tied to the position of each callback. Here is how I read it. `a(view, int)` is video progress and does nothing. `b(view)` is video end, which goes to `onAdEnd`. `c(view, info)` is the click, which goes to `onAdClick` with the callback's ad info and an empty placement. `d(view)` is video start, which goes to `onAdStart`. `e(view, info)` is the impression, which goes to `onAdShow` and `onShowSuccessEvent`. On the error, `b()` becomes `getDesc()`. The banner code maps its `e()` to `getFullErrorInfo()`, so I have to keep the description accessor here and not switch to full error info. The order also stays as it is: `setLocalExtra` comes before `makeAdRequest`, and `onAdRequest` still comes after it. I will update the comments that mention `c()` so they name the request method.

I considered adding a thin wrapper around the SDK so the naming is isolated in one place. That would add a layer for no gain, because the public names are already readable. A direct rename keeps the code easy to compare with the current behaviour.

Other code has to agree with the new types. `TopOnAdManager.NativeAdEntry` probably declares `nativeAd` with the old native ad type and `viewBinder` with the old loader type. Both need to become `NativeAd` and `ATNative`. Whatever renders or binds the native entry also needs a look, since it reads those fields. The imports of `l` and `g_2` go away from this file.

A test should pin down the routing with a fake `ATNative`. Each event callback should drive exactly the tracker method it drives today, with the same placement argument: empty for clicks, the stored placement for the others. A null `getNativeAd()` should produce only the load error, with no `onLoaded` call and no listener attached. On failure, `getDesc()` should reach `onLoadError` on the right path, and `onAdRequestFailed` should fire. The test should also check the call order: local extras are set before the request, and `onAdRequest` comes after it.